Screens that switch their list between the content view and the empty view do so with bare numbers: 0 for the list, 2 for the empty view. Readers need comments to know what those numbers mean, and the comments can drift. Each of these call sites should name the state it wants, so the intent can be read straight from the code.

In GoodSelectFragment, the observer sets viewBinding.stateView.viewState to 2 when adapter.dataList is empty and to 0 otherwise. A comment explains that 2 shows the empty view and 0 shows the list. The same 0/2 pattern recurs in the inventory history, inventory manager, tobacco buy and staff handover screens. Some of them set viewState and some call setViewState. Their comments explaining the numbers vary from place to place. MultiStateView already has named constants, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY. I should confirm that they equal 0 and 2, so that nothing changes at runtime.

I'll import MultiStateView and replace the literals with those constants. I'll reword the comment so it speaks of the empty and content states, not numbers. I could have added a helper, such as a showEmpty(Boolean) extension, but that grows the scope. Plain constant substitution keeps every site easy to check. The other screens get the same treatment, and comments that only decoded the numbers can go. Behaviour is unchanged: the empty-state button for a blank cateCode and setEnableLoadMore still follow the same branches. Any test should only confirm that an empty list still shows the empty view and a non-empty list shows the content.